The data-binding classes reference helper packages that the project no longer provides, such as app.ui.listeners.ClickCallback and the StringSearch utility. This time-slot binding should compile against the current callback and helper locations, and a blank slot should still clear the selection.

Right now this binding imports ClickCallback from app.ui.listeners and calls StringSearch.isBlank on slot0 to decide whether to clear the view model's selection. Neither package resolves any more. Other bindings in the project are moving to callback.ClickListener, so I will import that here. I will alias it as ClickCallback so the existing uses in this file stay untouched. StringSearch only served that single blank check. Kotlin's built-in isBlank on the non-null slot0 covers the same case, so the helper import can go entirely rather than being re-pointed somewhere else.

Slot0 is still force-unwrapped, so a null there still throws. Only a blank or whitespace-only value clears the selection; a count of -1 still shows the prompt. I should confirm that StringSearch.isBlank had no special behaviour that the stdlib call lacks. A test should check that an empty or whitespace slot calls clear() and that a -1 count still takes the prompt branch.